Tapping or long-pressing a bookmark row in the list can crash the app when the row is being removed or the list is changing, such as during a quick tap right after a delete. Taps on rows in that transitional state should simply be ignored rather than crashing.

Inside the BookmarkAdapter view holder, onClick and onLongClick fetch getAdapterPosition() and pass it directly into getItems().get(...), guarded only by clickListener being non-null. While the adapter is updating, for example after an item is removed and before the layout runs again, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Calling get(-1) on the list then throws an index exception, which is probably the crash users see. The cast to Selectable is not involved.

I'll read the position into a local once and go ahead only when clickListener is set and the position is not NO_POSITION. Reading it once avoids two calls that might disagree. For onLongClick, a missing position should return false so the event isn't consumed, the same as when there's no listener. Skipping the tap is better than falling back to a stale position, because that could select or remove the wrong bookmark. A test should fire both click handlers on a holder whose adapter position is NO_POSITION and assert no exception, no listener call, and false from the long press.